The account settings screen decides between the "set password" and "change password" rows from the signed-in user's saved info, but it still reads that info through an outdated session-store accessor. It should use the store's current user-info accessor so the screen builds and shows the right row.

Today the screen calls UserSessionStore.getUser(). If that returns null it leaves both rows at their layout defaults. Otherwise is_password decides which row shows: when a password exists, rl_change_password becomes VISIBLE and rl_set_password GONE, and the else branch handles the other case. The session store's user-info API is being renamed around getUserInfo, and other callers are moving to the store's new names too, such as sessionActive and getPlatform. So this call site has to follow, or it will not compile against the store. I am keeping the change to the accessor swap and leaving the branching alone, since the visibility rules themselves are not changing.

One edge case still needs a look. The store's new setUserInfo documents that storing "" makes getUserInfo return an empty UserInfo rather than null. After a clear, the null guard may then not fire, and an empty UserInfo would probably report is_password false and show "set password". The comment about the no-user case assumes null, so I should check which behaviour the store really gives. A test should pin down both branches of is_password, plus the no-user and cleared-info cases.